The posting unit for receipts gives wrong results in several places and leaks database cursors during long runs. One lookup by receipt reference reads the wrong table. The over-tolerance filter may not bind the intended amount. Reversal totals carry over from one collided receipt to the next. A cheque allocation can exceed the amount left to allocate. Existing detail rows are matched on the receipt's keys instead of each document line's keys. Several result sets and statements are never closed. Postings and reversals should produce correct amounts, and a run should release every cursor it opens.

The select that filters on s_rprefdate, s_rprefno and s_rpreftype reads from jrpm. Judging by how the code around it is used, it is meant to return the cheque rows (jrcq) attached to a receipt, so it picks up header rows instead. The fix is to point it at jrcq. The over-tolerance clause binds its value under the name s_stamt, which is also the column being compared. If anything else in the same query sets s_stamt, the two bindings probably collide and the tolerance quietly changes. I will rename the parameter to s_overamt in both places that build the clause, and leave the condition itself unchanged. With G_OVERALLOW at 3 and s_amt at 1000.00, a row still passes up to an s_stamt of 1003.00.

In the collision loop, each receipt found through rs_jrpd opens rs_jrm and, on a hit, rs_jrpm. The code breaks out right after fetching into LA_JRPM without closing either one, and rs_jrm is never closed on the normal path either. I will close both before the break and close rs_jrm at the end of each iteration. The overdue cursor is closed, but its statement is not. Because I only hold the ResultSet, I will take its Statement with getStatement() before closing the set, then close the statement. On the early return 0 in the cheque allocation, the open rs_jrpd also needs closing. The same goes for rs_jrpd inside the jcdd loop and for rs_jcdd once that loop ends.

The reversal pass keeps sum_duepassamt and sum_chqpassamt outside the per-receipt loop and never resets them. From the second collided receipt on, its totals include every earlier receipt's amounts. Resetting both to G_ZERO at the start of each iteration keeps each reversal's numbers separate. I am keeping the declarations where they are, because code after the loop may still read them. That needs a check.

In the cheque allocation, totalamt shrinks by each Lr_JRPD payamt. Nothing stops the final jrcq row from taking more than what is left, so cheque rows can add up to more than the receipt. When the row's payamt is greater than totalamt, I will lower it to totalamt before sbrp672_insert_jrcq. Once totalamt reaches zero, the existing branch already returns. One side effect needs a look: the cap writes back into Lr_JRPD, so anything that reads its payamt later sees the reduced figure.

In the loop over rs_jcdd, C_SelJRPD2 is called with Lr_JRM's reftype, refdate, refno and seqno. Those keys stay the same on every iteration, so each document line looks for the same detail row. Lines that already have a jrpd row are therefore missed, and duplicates can follow. Passing Lr_JCDD's keys matches each row against its own line. I also want to check whether other C_SelJRPD2 calls make the same mistake.

Tests should cover these cases. The jrcq lookup should return cheque rows for a known receipt. At the tolerance boundary, 1003.00 should pass and 1003.01 should not. Two collided receipts should each be reversed with their own due and cheque totals. A cheque whose jrpd payamt is larger than the remaining total should produce jrcq rows that sum exactly to the receipt. A document with several lines, some of which already have jrpd rows, should neither duplicate nor skip any of them. A long run should finish without cursor exhaustion.